Price-drop notifications saved in the local database come back wrong. When a stored price drop is read back, either one by id or as the full list, the drop amount shows the web icon URL instead of the actual drop. The icon URL itself is never saved at all, so no product icon can be shown for it. Users see garbage in the drop field and no icon in their price-drop notifications. A saved notification should read back exactly as it was stored: name, prices, drop, icon URL and time.

The insert method in DbHelper fills a ContentValues with current price, set price, drop and time, but it never puts KEY_WEBICONURL. So that column stays empty for every row. On the read side, both the single-row getter and the loop that builds the full list construct NotificationPriceDrop with the web icon column in the third slot and again in the last slot. The last slot should hold the drop, which is stored under KEY_DROP. The result is that the drop value comes back as the (empty) icon URL. These are two separate bugs, and either one alone would make the round trip fail.

The fix is simple and local. I put getWebIconUrl() into the values under KEY_WEBICONURL when inserting. I change the last constructor argument in both readers to read KEY_DROP. I keep the constructor argument order as it is, since the third argument already reads the icon column and the test builds objects in that same order. The two readers share the same code, so I have to fix both. Pulling the cursor-to-object mapping into one helper would stop them from drifting apart again. It is tempting, but it is not needed for this fix.

A test should store two price drops with different values for every field. It should then read one back by id and check product name, current price, set price, drop and icon URL. It should also check that the full list returns the newer entry first. After a delete, only the other entry should remain. This test pins down the round trip and the ordering that the list query probably relies on.